The main screen stops the home tab's welcome video and cancels its timer in five places: when the activity pauses, and when the user switches to each of four other tabs. Each place carries its own copy of the same null checks and calls. This makes the code noisy, and any future change to how the video is stopped has to be repeated everywhere, where it is easy to miss one. The wanted outcome is a single shared way to stop the home video, with behaviour on pause and on each tab switch staying exactly as it is.

At present, `onPause` and four branches of the tab-switching switch each contain the same pair of statements. If `myHomeZhuyeActivity` is not null, they call `closeWelcomeVideo()` on it. Then, if it is not null and its `timer` is not null, they call `timer.cancel()`. These are the branches for the reception tab (`sessionFragment`), the neighbour tab (where `mTvTabRedNum2` is hidden), the outdoor tab (`homestepFragment`) and case 4, "more" (`applyFragment`). The duplication is the whole problem: there is no functional bug, only five copies that have to be kept in sync.

I'll pull the sequence into one private method in the activity and call it from all five sites. Inside, I'll return early when `myHomeZhuyeActivity` is null rather than repeating the null check in each condition. After that guard, `closeWelcomeVideo()` runs unconditionally and the timer is cancelled only if it is non-null. This matches the old logic exactly: both old conditions needed `myHomeZhuyeActivity` to be non-null, so no path changes. I'm keeping it as a private method on the activity, not moving it into the home fragment, because the null check on the fragment reference has to live with whoever holds that reference. I'll add a short comment saying it only acts once the home tab has been created.

For edge cases: when the home tab has never been built, the reference is null and the method does nothing, as before. When the timer was never started, only the video is closed, also as before. The call order stays the same everywhere. In each tab branch the call follows the icon update, and in the neighbour branch it follows hiding the red badge. In `onPause` it follows `super.onPause()`. Whether `closeWelcomeVideo()` copes with being called twice, for example on a tab switch followed by a pause, is unchanged by this work, since the old code already did that. Nothing else in the file should need touching. The field `timer` is accessed directly as before, and the field-by-field access pattern stays the same.

A test should check three things. First, pausing the activity or switching to each of the four non-home tabs closes the welcome video and cancels the timer when the home tab exists. Second, nothing is thrown when the home tab was never created. Third, a null timer is tolerated while the video is still closed.